Several startup-flow screens each carry their own copy of one routine. The terms screen, splash, login and e-mail request screens all ask the startup flow for the next screen off the main thread, open it, finish, and dispose the request when the activity is destroyed. The copies are nearly identical, so a fix to one is easily missed in the others. The terms screen should move on after acceptance exactly as it does now, with errors still re-enabling the button and showing the alert, but without keeping its own copy of this routine.

Today the terms screen's accept handler disables the Accept button and calls acceptTermsAndConditions() on the terms repository. It then chains a Single that asks getStartupFlowIntentSupplier(false, …) for the intent after getScreenId(). The chain subscribes on the io scheduler and observes on the main thread. On success it starts the activity through the navigation manager and finishes. On error it goes to handleError, which re-enables the button and shows the "common_operation_failed_try_again_later" alert. The Disposable is stored in acceptRequest and disposed in onDestroy. Splash, login and the e-mail request screen repeat the same Single, schedulers, navigate-and-finish and disposal. They differ only in the online flag, in whether some work runs first, and in the error handler.

My plan is a protected helper on ScreenBasicFragmentActivity, the common base of these screens. It takes the online flag, a Completable to run first, and an error Consumer. It holds the subscriptions in a CompositeDisposable and disposes them in the base onDestroy. I prefer a Completable over a special case for the terms screen because the others can pass Completable.complete(). The terms screen then passes false, the accept Completable, and this::handleError. Its acceptRequest field, its onDestroy override and the RxJava imports go away. The other screens shrink the same way. The Kotlin e-mail request screen keeps its own onDestroy, which must still call super so the base disposal runs.

Behaviour should not change. The flag stays false, the accept runs before the lookup, and both run off the main thread. A failed accept skips the lookup and reaches handleError. Disposal on destroy stops navigation after the activity is gone. Tests should check that accepting opens the next screen and finishes, and that a failing repository re-enables the button, shows the alert and does not navigate.